Several activities use local names that hide what they hold. In the product editing screen the fields read from the cursor are called temp1 to temp4, and the image view that removes a row is named addImageView. Similar names appear elsewhere: testdata for cursors, S1 and S2 for split arrays, timeTextView and timeTextView1 for unrelated labels, and a listener parameter called location that is really an id. Readers misread these, especially where a "remove" control is named "add". The names should be renamed to say what each one holds, with no change in behaviour.

In EditProduct, the loop over the cursor from fetchProductDetails reads product_name, product_description, product_varients and product_colors into temp1 through temp4. It then splits the last two on "#" into varients_all and colors_all, and sets the first two into productNameInput and descriptionInput. Further down, both row-building helpers look up R.id.removeImageView and store it in a variable called addImageView. The click listener on that view removes the row and refuses when only one row is left. The name says the opposite of what the view does. That misleads anyone reading the removal logic, and the comments about never leaving the list empty make it worse.

I rename the locals to match their columns: productName, productDescription, productVarients and productColors. I keep the existing "varients" spelling so the names line up with the column names and with varients_all and varientsLayout. I do not want a half-renamed mix. The image view becomes removeImageView, matching its resource id. I leave varients_all and colors_all as they are, because they already describe their contents. The same addImageView pattern exists in AddProduct's two row helpers, so those get the same rename. The other vague names go too. In FullDetailsActivity, testdata becomes productCursor or statusCursor. In InquiryActivity, Str, S1 and S2 become joinedValues, varientsStrings and colorStrings. In FollowUpActivity, the onItemClick parameter becomes id, and the two dialog labels are named after their resource ids.

These are local renames only. No string literal, column name or resource id changes, so the split handling stays as the comments describe: trailing empty pieces are dropped, and an empty string gives one blank row. I need to make sure every use of each renamed local is updated inside its scope and that no new name shadows a field. There is no new behaviour to test. The existing checks are enough: the edit screen still loads the name, description and one row per variant and colour, and the remove button still refuses to delete the last row.